On devices with no app that can handle a store link (no Play Store installed, for example), tapping through the forced-update dialog to open the store crashes the app. The tap should fail quietly instead of crashing, since the user cannot get past the forced update either way.

Right now `openStore` in `ForcedUpdateFragment` builds a `market://details?id=` URI from the package name. It then calls `startActivity` with an `ACTION_VIEW` intent and `FLAG_ACTIVITY_NEW_TASK`, with no guard. When nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. That exception goes uncaught and takes the whole process down, from a dialog whose only job is to send the user to an update.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, leaving a comment explaining why. I could check `resolveActivity` first, but that depends on package-visibility rules on newer Android versions. Catching the exception handles every case in one place. Falling back to a web URL would need a host I don't want to hard-code here. The only other change is the import. A test should start the store intent with no handler present and check that the dialog stays up and nothing crashes.